The app keeps two separate notions of the chosen weight unit. The weight report's target tip reads one, and the weight display beside it reads the other. As a result, the distance-to-target tip can show kg while the weight shows lb or another unit. The unit should come from one place and be restored from the user's saved setting at startup, so every screen agrees from launch.

MyApp declares a public static sysUnit, documented as 0 kg, 1 lb, 2 st:lb, 3 jin. WeightReportView switches on MyApp.sysUnit to format the target-difference tip, and the comment there already admits that the weight display below reads GlobalV3.sysUnit. Nothing in MyApp's onCreate sets its own field, so it probably stays 0 (kg) unless something else writes it. That needs a look. I'll delete the MyApp field rather than keep the two in sync, because a duplicated global is what caused the mismatch. WeightReportView will switch on GlobalV3.sysUnit. I also need to search the project for other readers or writers of MyApp.sysUnit so nothing fails to compile.

To make the unit correct from the first screen, onCreate will load the user's UserSet through UserSetRepository.getUserSetForUserId and copy getWeightUnit into GlobalV3.sysUnit. This runs after UnitUtilsV3.init and before the BLE and scale-core setup. If there is no saved setting, for example on a fresh install or with no user, I leave GlobalV3.sysUnit at whatever default it already has. A test should save a UserSet with a non-kg unit, start the app, and check that GlobalV3.sysUnit matches. It should also check that the target tip in WeightReportView uses the same unit suffix as the weight text.